Calendar dates across the app are carried in a project-specific IsoDate type, while other parts of the codebase already use kotlinx.datetime (DatePeriod, for example). The cheque series screen takes and shows dates as IsoDate in its date range filter, its chart labels, and its per-series start and end. The wanted outcome is for these screens and their callers to work with kotlinx.datetime's LocalDate throughout, so dates pass between layers without conversion. The filter, labels and range highlighting should behave exactly as they do now.

In the cheque series UI, showDateRangeFilter takes its from and to bounds as IsoDate. showChartWithLabels takes the selected date as IsoDate. Inside the chart code, each DateRangeSeries is read through its start and end fields as IsoDate, and those values are used to build the bidi-wrapped date labels, the inclusive range check, and the single-date versus range period text. The trouble is the type, not the logic. The app is standardising on kotlinx.datetime's LocalDate; TransactionUtils, StateReducer, the composable call sites, ActionHandler and others are all moving off IsoDate too. A date handed from one of those into this screen has to have the same type.

I could keep IsoDate here and convert at the edges. That would add mapping code at every call site and keep two date types alive, so I am changing the declared types instead. The bodies only null-check the dates with getClass() and pass them on to formatting and comparison, so the logic can stay as it is. DateRangeSeries has to expose start and end as LocalDate. I also need to check that the formatter and the range comparison used in the label and selection code accept LocalDate, and that the inclusive-boundary behaviour does not change.

A test should pin down a few behaviours. A selected date that falls on a boundary shared by two series still matches as in-range. A series whose start equals its end shows a single date, not a range. The labels still carry their U+202B and U+202C wrapping.